The home dialogs test only checks that a top-ad dialog appears and that no upgrade dialog does when the installed version is current. It never checks what the ad is or where tapping it leads. The ad can therefore show the wrong menu entry, or open the wrong screen or address, and the suite still passes. The test should prove two things. The ad is built from the home menu the backend serves for that slot. Tapping its image opens the in-app Taobao web page at the backend's help address.

Right now `theInstalledVersionOffersNoUpdateButTheTopAd` starts the app, waits for a `TopAdDialog`, and asserts that `UpgradeDialog` is absent. The ad seems to come from a stored home menu, probably the entry at position 4 that an earlier start saved. On a clean first start there may be nothing stored yet, so the first ad does not necessarily reflect what the backend serves. I want the assertion to cover the ad that the backend's menus actually drive.

So the test keeps the `MainActivity` from the first start and gets the home tab's `HomeFragment` view through `Start.tab`. If the network-error layout `linear_net_error_reload` is among the view's children, the test taps its `btn_net_error_reload`. That is the 重新加载 path, and it makes the home tab fetch the menus. The test then waits until `HomeMenuItem.loadHomeMenus()` is non-empty, so the menus are known to be stored. Next it builds a second `MainActivity`, advances the clock with `Start.later(2000)`, and waits for a `TopAdDialog` that is a different instance from the first one. Without that identity check, a plain `awaitShown` would return the stale first dialog at once. The reload tap is conditional because the error layout may not be present. I check the direct children rather than searching the whole tree.

Next the test taps `iv_topad` on the new dialog and reads the next started activity from the second activity's shadow. It asserts that the component is `TaobaoWebActivity` and that the `url` extra equals the `zenleno.api.base` system property plus "/help". The test needs imports for `ViewGroup`, `HomeMenuItem`, `TaobaoWebActivity` and `HomeFragment`. It also needs the backend fixture to serve a position-4 menu that points at /help, which I still need to confirm.